In the Prolog property page, pressing Apply saves the resource properties. If I then press Apply or OK again without touching anything, it rewrites the same properties and schedules another index invalidation. After a save, it should only rewrite and reindex when a box really differs from what was last saved.

The save path compares each of the four checkboxes with fields like indexBoxPreviousValue and referenceBoxPreviousValue. It only writes when hasChange is set. In that case it builds a PrologResourceProperties from all four flags, calls setResourceProperties and then scheduleIndexInvalidation. The previous-value fields look like they are only filled in when the page is created, probably in the initialisation code, which needs a check. So after an Apply they still hold the old state. The next Apply or OK sees a "change" again and triggers another invalidation, which can be costly.

The simplest fix is to store the four values just written into the previous-value fields, inside the hasChange branch after the write succeeds. If setResourceProperties throws a CoreException, the fields keep their old values and a retry still counts as a change. I also want to update the comment so it says "initialised or last saved". A test should check that Apply followed by OK with no edits schedules invalidation only once, and that switching a box back after saving counts as a change.